The gift-select dialog's confirm button sends its click to an opaque GiftSelectDialog.access$2600 helper, so nobody can tell what confirming does. The listener should do the confirm work itself: hand the selected gifts to the finish callback and close the dialog, with the behaviour readable at the click site.

Right now GiftSelectDialogTapListener.onClick just passes the dialog and view to GiftSelectDialog.access$2600, a synthetic-style accessor with an unclear name, so the confirm flow is hidden. The sibling listeners for cancel, item click, dismiss and delete-confirm get the same treatment, with the cancel, item-click and delete-confirm ones calling named dialog members such as clearSelection, addGift and dismissDialog. So the confirm action should also use the dialog's fields directly. It runs giftHelper.prepareSelectedGifts on selectedGifts, passes that list to finishCallback.onSelectFinish, and then calls dismissDialog.

The ordering needs care. Preparation comes before the callback, and a missing finishCallback throws IllegalArgumentException("SelectFinishCallback == null") before the dialog is dismissed. The listener reads giftHelper, selectedGifts and finishCallback directly, so those fields need package access within framework.dialog, and that should be checked. A test should confirm that the callback receives the prepared list, that the dialog is then dismissed, and that a null callback throws without dismissing.